When a product with a FOSALUD charge is added to a purchase, no FOSALUD line appears on the invoice, though FOVIAL and COTRANS charges each get their own line after the product. FOSALUD should appear too. It is a percentage, not an amount per unit, so its line should be one unit costed at that percent of the line total before discount.

AgregarProductos adds the main bean to vectorFactura first. Then, if fovial, cotrans or fosalud is positive, it copies the charges, zeroes the fields and, for each charge, clears the screen and loads the charge product's row through LoadOtherValues. It sets Costo, CostoIva and Cantidad and calls itself again. The guard already includes fosalud, and vfosalud is presumably copied alongside the others. Only the FOVIAL and COTRANS branches exist, so a FOSALUD-only product passes the guard but adds nothing. I'll add a third branch after COTRANS that loads the "FOSALUD" product.

I can't reuse the pattern of costing per unit at the stored value with the same quantity. For FOSALUD the stored value is a percentage, so the line needs Cantidad "1" and a cost of totalcobrar times vfosalud/100. I'll round that to 2 places with Gt.round and use the same figure for CostoIva. I take totalcobrar to be the line total before discount, but I should check it still holds that value after the COTRANS nested call. That call reruns this method and could overwrite it, which would mean computing the cost before any nested call. If no FOSALUD product exists, Descripcion stays empty and the nested call stops early. I'll update the comments. Tests should cover a FOSALUD-only product, a product with all three charges, and the order of the lines.